In the team sign-in list, the confirmed-point count column sometimes shows a number that belongs to a different row. This happens for rows whose confirmPointCount is empty. Those rows should show nothing in that column, so scrolling never makes another member's count appear.

In TuanDuiQianDaoAdapter's convert, every text field is set unconditionally except tv_4. It is written as "/" plus the confirmPointCount value, and only when that value is non-empty. BaseQuickAdapter recycles its view holders. So when a row with an empty confirmPointCount is bound to a holder that last showed a row with, say, 3, the old "/3" stays on screen. That is the stale value users see.

One fix is to drop the condition and always write "/" plus the value, but an empty count would then show a lone "/". I'd rather keep the existing branch and add an else that sets tv_4 to an empty string. The comment should be updated to match. Nothing outside this method needs to change. A test should bind a row with confirmPointCount 3 and then an empty one to the same holder. It should assert that tv_4 reads "/3" and then "". A null value should behave like an empty one, which probably depends on what StringUtil_LX.toNull returns.